The home screens need a breaking-news ticker text from the content database, and the screens need one combined answer to whether any ad network is switched on. Today neither exists as a single call, so screens can't show the ticker or gate ad behaviour simply.

AdDatabase already exposes per-network checks such as isAdmobEnabled, isFbEnabled, isStartAppEnabled, isIronSourceEnabled and isUnityEnabled. Each reads the ad_unit row and compares a column to "1". Nothing answers whether ads are on at all, and nothing reads the welcome_message column of more_info. The base activity keeps an adsEnabled field, and the home screens want a ticker string, so both belong on the database object they already hold. For the ticker, I query more_info with info_id 1, move to the first row and return column 0, in the same style as the existing single-value getters. For ads, I OR the five existing checks instead of writing a new SQL query. That keeps the "1" meaning defined in one place.

One edge case: if more_info has no row with info_id 1, moveToFirst fails and getString throws. The existing getters behave the same way, so I match them for now. The callers in the base activity and the home screens still need to be wired up. A test should install the database and check that getBreakingNews returns the stored welcome_message. It should also check that isAdsEnabled is true when any single network is "1" and false when all are off.